The download helper no longer matches the database layer it sits on. It still reaches the global database through a getter call, queries a separate download entity type with generic `getAll`, `find` and `insert` calls, and keys each download on the song's source key. The manual-download DAO now exposes manual downloads directly, and a stored download is identified by song id and file size. Bring the helper in line so listing, checking and recording manual downloads work against the current DAO. A downloaded song must still count only when its stored file is actually available.

Right now `DownloadHelper` gets its DAO from `DatabaseProvider.getGlobalDatabase().manualDownloadDao()`. `getManualDownloads` loads rows with `getAll()` and copies each `DownloadEntity` field by field into a `ManualDownload`. `isDownloaded` looks up a row with `find(id, sourceKey)` and passes the row's `title` and `songFilePath` to `DownloadChecker.checkStatus`. `markDownloaded` builds a `ManualDownload` with `sourceKey` in its second slot and turns it back into an entity through the local `toDownloadEntity` extension. That round trip through `DownloadEntity` is the layer the DAO has dropped. The DAO now reads and writes `ManualDownload` itself and matches on song id plus file size, so the helper is out of step with it.

I'll get the DAO from `DatabaseProvider.globalDatabase.getManualDownloadDao()`. Listing becomes a direct `getAllManualDownloads()`, so the per-field mapping goes away. The lookup becomes `getManualDownloadBySongAndFileSize(song.id, song.size)`, and the path passed to the checker is the record's `location`. Inserting becomes `insertManualDownload(driver)`, with `song.size` in the slot that held `sourceKey`. With no entity left to build, both `toDownloadEntity` and the `DownloadEntity` import go. I could keep a thin mapping layer inside the helper, but the DAO's own types already say what a manual download is, and a second copy would just drift again. I should check that `ManualDownload`'s constructor order now has the size second, with title and location where this call fills them, because I can't confirm that from the helper alone.

The behaviour has to stay the same. An empty table returns an empty list. A missing row returns false. A present row still counts only when `DownloadChecker` reports `AVAILABLE`. `markDownloaded` still requires a non-blank `sourceId`. A test should store a download, then check that `isDownloaded` is true only when the id and size both match and the file is available. It should be false when only the size differs, and a stored download should come back from `getManualDownloads` unchanged.